In the sphere light-profile renderer, the radius where the glow fades to zero is still driven by the profile's "softness" value. Users want it driven by the profile's setting for the distance at which intensity reaches zero, so the profile's falloff controls behave as their names suggest.

SphereRenderer computes lower_radius by interpolating between core_radius and outer_radius, and the fraction it uses today is profile.getSoftness(). The name lower_radius_1_edge and the comment tie this radius to where the fade ends, so the value that belongs there is the distance at which intensity hits zero, not a generic softness. The profile apparently now exposes that setting through getDistanceForIntensityZero(), which probably replaces or renames softness in other files. The simplest fix is to swap the getter and keep the interpolation as it is, rather than rewriting the falloff math. The comment above the calculation still speaks of softness, so I should update it to match.

It is still an interpolation fraction, so values outside zero to one would push lower_radius past outer_radius or below core_radius. I need to check how the profile bounds the new value. Any other callers of getSoftness, along with UI labels and serialization, probably need the same update. A test should confirm that a fraction of zero puts lower_radius at core_radius and that one puts it at outer_radius.